The player view model publishes state through LiveData calls with cryptic one-letter names such as `n(...)` and `e()`. Other view models do the same, with `k(...)` and `n(...)`. Nobody reading this code can tell whether a call writes synchronously, posts to the main thread or reads the current value. That makes threading and ordering mistakes easy to introduce and hard to spot in review. These calls should use the standard LiveData API names, so the intent of each read and write is obvious. The player's loading, error, no-access and playable states must keep behaving exactly as they do now.

In `PlayerViewModel`, `contentState` is written with `n(...)` in several places. `fetchVideoAsset` uses it to publish Loading and then a LoadError for a null, empty or "nid" asset ID. The catch blocks use it for NoAccess on `UnauthorizedException` and for LoadError with the awaited asset otherwise. `publishPlayback` uses it for NoAccess and Playable. `updatePlayerPosition` reads the state with `e()` before and after fetching an end-screen recommendation. In the shared `SingleLiveEvent`, which extends `MutableLiveData`, the override named `n` sets `pending` to true and then calls `super.n(value)`, so `n` is the synchronous set-value entry point. The override named `g` wraps the observer, so `g` is observe. By the same reading, `e()` is probably the current-value getter. `VotingViewModel` uses `k(...)` where the name it is being given is postValue, the asynchronous post.

The fix is a straight rename to what each call already does. `n` becomes `setValue`, `e()` becomes the `value` property, `k` becomes `postValue`, and in `SingleLiveEvent` `g` becomes `observe`. I keep each call's semantics exactly. I do not switch the player writes to `postValue` or change their threading. The re-read in `updatePlayerPosition` depends on `setValue` being synchronous: it builds the copy on the latest Playable and publishes nothing if the state is no longer Playable. Posting there could let the copy land after a newer state. The early return in `publishPlayback` for non-free assets also stays as it is, leaving `currentAsset` untouched.

`SingleLiveEvent` has to move in step. If its overrides keep the old names while callers switch to `setValue` and `observe`, the pending flag and the observer wrapping stop running, and one-shot events get delivered again. `TvHubViewModel`'s `mutableFocusSearch` and `BottomNavigationViewModel`'s `modalMessagesSource` get the same rename. `BottomNavigationViewModel` also widens a few members to `internal`, probably so tests can reach them. Other callers of the one-letter names still need a look project-wide.

Tests should pin down the visible sequences. `fetchVideoAsset` with an ID of " NID " should emit Loading and then LoadError. An `UnauthorizedException` should yield NoAccess. `updatePlayerPosition` should copy the recommendation onto a Playable state and leave a non-Playable state unchanged. A `SingleLiveEvent` should deliver one value to one observer only once.